When a permission request gets interrupted, for example because the activity is recreated while the system dialog is up, the result comes back with empty arrays. Today that is treated as a real answer, and the listener may be told something the user never chose. An interrupted request should be ignored, with no grant or denial reported.

Right now onRequestPermissionsResult in PermissionActivity only checks that requestCode matches mRequestCode and that mOnPermissionListener is set. After that it builds a denied list from the arrays and reports to the listener. Android sends empty permissions and grantResults arrays when a request is interrupted. In that case the loop finds nothing denied. Depending on how the rest of the method decides the outcome, that probably looks like "all granted," which is wrong. I add permissions.length == 0 to the early-return guard, so an empty callback counts as no answer at all. This matches the doc comment, which I update to say so.

I check the permissions array and not grantResults. The two should always have the same length, so either works. Returning early leaves mRequestCode as it is, so a later re-request with the same code is still accepted.

A test should send empty arrays with the matching request code and check that the listener is never called. It should also check that a normal grant or denial with non-empty arrays is still reported as before.